When the on-site section (the travel/check row and the meeting address row) is hidden on the invitation screen, two things still go wrong. The total on the pay button still includes the travel fee, so the user is shown and charged for travel they did not choose. Tapping pay also still demands a meeting address that cannot be entered. The total should drop the travel fee whenever that section is hidden, and the address should only be required when its row is visible.

Right now the total is computed from `preciousInfo.getUnit()`. For "1" it is unitPrice × duration + travelPrice, for "2" it is unitPrice + travelPrice, and any other unit leaves 0.0. travelPrice goes in no matter what. The result becomes `payTotal` and appears in `btnSurePay`. Separately, `onSurePayClick` always refuses to go on if `tvMeetAdress` is empty. Both checks ignore whether `llCheck` and `rlMeetAdress` are on screen. Those rows are probably hidden in a mode where no meeting place or travel applies, and the visibility of those views is what the rest of the screen uses to mark that state.

I take visibility as the signal and do not add a separate boolean. That keeps the amount the user sees tied to the rows the user can see. I work out a local travel amount that is 0 when `llCheck` is GONE and travelPrice otherwise, then use it in both unit branches. I compare against GONE only, so a row that is INVISIBLE still counts as present. The address check gets the same guard on `rlMeetAdress`.

One limit: the total is recomputed only inside this time-selection callback. If the visibility changes after a time has been picked, the button text probably goes stale. Whatever toggles those rows still needs a look, to see whether it should recompute. A test should cover both units with `llCheck` GONE and visible, for example 100 × 2.5 + 50 = 300.0 against 250.0. It should also check that pay goes ahead with an empty address when `rlMeetAdress` is GONE.